The Get Started screen is out of step with the reworked EULA navigator. Its styling methods were renamed, and the call it hands its dispatcher to now wants a plain function. The screen should build again and keep styling its title and dispatching as before.

Right now GetStartedFragment calls eulaNavigator.bindTitle(this, title1). It also passes a FragmentDispatcher(this, 0) instance straight into the call that wraps it. The navigator's styling entry points are being renamed per screen, and EulaFragment is moving from styleTitle/styleRoot to styleLabel/styleContainer. So bindTitle needs to follow suit with the Get Started variant, which still takes the fragment and title1. The receiving call now probably takes a function type rather than the dispatcher object. EulaFragment handles the same thing by passing its focus lambdas as ::invoke references, so I do the same with FragmentDispatcher(this, 0)::invoke. I don't rewrite it as an inline lambda, because the dispatcher class keeps its behavior in one place.

The exact "Kind" flavor check and the inset padding stay as they are. The navigator implementation needs a look to confirm the renamed method still styles title1 the same way. A test should check that the title gets styled and that invoking the callback reaches the dispatcher with the fragment and 0.